The text utility that colours the first occurrence of a substring is called getTextHeight, in both its int and String colour overloads. The name reads as if it measures text height. It should be named for what it does, highlighting, so callers are not misled. The StringUtils wrapper and every call site should use the new name too.

Today TextUtils.getTextHeight wraps the text in a SpannableString and finds matchText with indexOf. It colours only that first occurrence. When there is no match it returns the text unstyled. The String overload parses the colour with Color.parseColor and delegates to the int overload. Nothing about this measures height, so the name is simply wrong. I'll rename both overloads to getTextHighlight and leave the bodies untouched. I won't keep a deprecated getTextHeight alias. The callers I know of are internal, so a clean rename is simpler than carrying two names.

The StringUtils wrapper gets the same rename and forwards to the renamed method. Every caller then has to follow. That means StickyRecyclerActivity.updateCount, SchedulingTaskAdapter, MaintenanceAdapter (including its comment) and the two counters in TaskFragment. I still need to search the project for any other references to getTextHeight. Behaviour should not change, so a test only needs two checks. The span covers exactly the first match with the given colour, and a missing match yields plain text.